The brand product list binds its rows through a vaguely named base class, ProductDetailBindingBase, which hides that it belongs only to the brand product row layout. The binding type should be named after that row and used the same way everywhere.

Right now BrandProductAdapter's m method inflates R.layout.adapter_brand_product_item and casts the result to ProductDetailBindingBase, then hands it to BrandProductViewHolder. That holder stores it as its binding field and uses its h0 root as the item view. ProductDetailBinding6 extends the same base. The abstract class it should name, BrandProductDetailBinding, already describes itself as the holder for one brand product row, and it carries the nullable product detail field. I'd rather reference that type directly than keep a generic alias.

So the adapter's import and cast change to BrandProductDetailBinding, along with the holder's field and constructor parameter and the superclass of ProductDetailBinding6. I'm also renaming the detail field to mProductDetail, so any code that reads or assigns productDetail probably needs a look. The cast must still succeed at runtime, because the generated binding for this layout has to be a subclass. A test should inflate a row and check that the holder's binding is a BrandProductDetailBinding.